The 备用金 borrowing test (J35) covers only the happy path: an approved member borrows ¥10000 over 6 periods with a card the lender already knows. Two things users hit are untested. One is a bank card not yet signed with the lender, which should bring up a code check before the loan goes through. The other is that the amounts and the repayment plan follow the term the user picks. The file also still sets up and tears down its own backend and host by hand, while neighbouring tests no longer do. Bring it in line with them and add both cases.

Today the test class starts a BackendServer in a @Before, logs the phone in, and stops the server in an @After. Its single test builds a bare FragmentActivity with Robolectric.buildActivity to act as a host, routes to ReserveLoanReqActivity, and moves between screens with ReserveKit's own next, tapText and popup helpers. The bill test and the new auth test in the same package now get their server from a shared JUnit rule and use follow, popup, tapText and open from AppTestSupport. I want this file to match them, so the lifecycle lives in one place and the ReserveKit duplicates can probably go once every caller has moved. I keep ReserveKit.tap and waitText, because the other reserve tests still use them.

The server becomes a getter on the rule. The host comes from AppTestSupport.host(), held lazily, because the payout half of the main test routes to the progress page from that same host a second time. Each next(x, Class) becomes follow<T>(), which no longer needs the activity it came from.

The borrowing flow is the same in both the existing test and the unsigned-card case. The user taps 6期 and waits for ¥1755.25, picks 日常消费 as the purpose, ticks the agreement, submits, and turns down the membership with btGiveUp. I pull that into a submit helper, and the route-and-follow step into loanPage, so each test shows only where it differs. The old test used to wait for "6期" before tapping it. I rely on tapText to find the text itself, and I'll check that it waits long enough.

For the unsigned card, I take the approved member's Reserve and clear signedCards. After submit, LoanReqCheckPv should open instead of going straight to the contract sheet, and the lender's code should go to the card's phone, 13900000034. The code is sent asynchronously, so I wait on server.lastSmsCode with runUntil before typing it into the sheet's etCode and tapping tvSure. After that the flow must carry on to ReserveReqSurePv and the progress page as before. I assert that card 6222021000111122221 is now in signedCards and that the one loan is for 10000.0. That proves signing came first and that the loan was not dropped or doubled.

For the plan, I skip submit entirely. Tapping 3期 must show ¥3433.83 and tapping 12期 must show ¥916.80, so the page recalculates instead of keeping the first term. Opening tvRepaymentPlan brings up StagesDetailsReservePv with the header 等额本息还款12期，总还款金额(元). I check that the sheet's adapter has 12 rows and that the first row's planTotalAmount is 916.80. I also check that the row totals add up to the sheet's tvAmount, and that the principals add up to 10000, within 0.001 for floating-point rounding. Together these pin the schedule to the term chosen, not only the headline figure.

The existing happy-path assertions stay unchanged: the loan is PROCESSING after submit, turns SUCCEED after Reserve.passDays by one day, and the reopened progress page shows 放款成功 and 借款 ¥10000.00 分6 期. Only the wiring around them moves.